The DeviceUtils formatted-string helper has an unclear, numbered name, getString2, and request classes and fragments all call it to build gateway URLs and UI text. Callers should use a plainly named formatting helper, so URL-building code reads clearly and stays consistent across the project.

OOBVerifyHighRiskRequest.getURL builds its URL by passing the highrisk_transaction_verify_oob_v5 template to DeviceUtils.getString2. It fills the template with the normalized FIID from normalizeDiPrefix and the transaction id from VerifyOOBHighRiskInfoObj. The "2" suffix says nothing about what the method does, and the same call sits in many request classes and in RDCNoCameraFragment. I want every caller to use DeviceUtils.getString with the same arguments. The substituted values and their order stay the same, and so does the concatenation onto mStrBaseUrl.

I am renaming rather than adding a wrapper, because two helpers that do the same thing would only add more confusion. Some callers pass a varargs list and others pass an explicit Object[], as AuthTokenRequest does. I still need to confirm in DeviceUtils that getString takes both forms and formats exactly as getString2 does. I also need to check that no other getString overload could be picked by mistake, for example one with a different parameter type. The other call sites must all change together, or the build will fail once getString2 is gone. A test should pin down that the generated URL for this request still has the FIID and transaction id in the expected slots.